The listener interface the home tab uses to answer the home screen's exit dialog is called HomeEventListener2. That name says nothing about its job and is easily confused with HomeEventListener. It should carry a name that reflects its exit-dialog role, so readers of HomeActivity and TabHomeFragment can tell the two apart.

HomeActivity implements HomeEventListener and also keeps a private eventListener typed as HomeEventListener2. That second interface has only onExitRequested and onDismissed, and its doc comment calls it the home tab's answers to the exit dialog. TabHomeFragment implements it. The trailing "2" hides that purpose and puts it right beside HomeEventListener in the imports. I'm renaming the interface to ExitDialogListener instead of merging it into HomeEventListener. The two interfaces do different jobs, and only the fragment needs to answer the dialog, so one name change is the smallest clear fix.

The rename is purely mechanical. The interface file moves under the new name in the same listeners package, and in HomeActivity only the import and the type of eventListener change. TabHomeFragment's implements clause and import need the same change, along with any other spot that still refers to the old name; a project-wide search should find them. A related change renames a runnable in the fragment to HeaderViewUpdateRunnable, for the same readability reason. No behaviour changes, so the real check is that the project compiles. A manual pass on the exit dialog would confirm that onExitRequested and onDismissed still reach the fragment.